The binder stubs check transaction codes against bare numbers such as 1, 16777215 and 1598968902. A comment also refers to a key by an unclear name, "r2.e_2.f". Readers can't tell what these mean without looking them up. I'd like them expressed in terms readers recognize, with behavior unchanged.

In onTransact, ServiceStub calls enforceInterface for codes from 1 through 16777215. It writes the descriptor string and returns true when the code equals 1598968902. These are the values of the platform's first and last call-transaction codes and of the interface transaction. Writing them through the IBinder constants keeps the inclusive bounds and the equality check identical while making the intent obvious. That also lets the old "INTERFACE_TRANSACTION" comment become a plain statement of what the branch does. The dispatcher comment names "r2.e_2.f", but the code right below checks ContinuationInterceptor.Key, so the comment should say that.

The same literals appear in CallbackStub's onTransact. AppScope has the same dispatcher comment and passes the capabilities 12 and 13 where it means NetworkCapabilities' INTERNET and NOT_RESTRICTED. I'm updating those together so the codebase reads consistently. Behavior shouldn't move at all, so a test should pin down two things. An interface-transaction call still returns the descriptor. A call-range code without the interface token still fails at enforceInterface.